ApiClient leaks HTTP responses. When a call fails with a non-successful status, the response is handed to the failure callback and never closed. The image-download path also never closes its response. Over time this exhausts connections and triggers leak warnings. Every response should be released once handled.

In ApiClient's OkHttp callbacks, success branches read response.body!!.string(), which consumes the body and closes it. Failure branches only call listener.onFailure2(response.code, response.message) and then drop the response, so the body stays open and the connection is never returned to the pool. This applies to both the KYC-response handler and the onSuccess2 handler. The image handler near the UIDAI error log is different: it reads the body inside a try, and if decoding throws it only logs and calls listener.onImageError(), again leaving the response open.

For the two failure branches, I close the response right after notifying the listener, since only the code and message are passed on and the body is not needed. For the image path, I add a finally to the existing try/catch so the response is closed on both success and error. A try-with-use rewrite would also work, but a plain close keeps the current structure. Closing an already-consumed response should be harmless. A test should send a non-2xx status and an undecodable image body, then check that the body is closed in both cases.